On the edit car screen, when a publish or unpublish request fails, an error snackbar appears, but the publish switch stays in the position the user toggled it to. It should revert to the car's actual publish state, and the screen's loading indicator should clear as well.

In the status observer, the branch that handles the error response maps the error code to a localized message, shows an indefinite Snackbar anchored on swPublishCar, and hides loadingDialog. It never touches the switch, so the UI claims the car is published (or unpublished) when the server rejected the change. The status's viewDataBundle probably still carries the car as last known. When it does, I reset the switch's isChecked from car.isPublish. I also call hideLoading() next to loadingDialog.hide(), so whatever other loading indicator the screen uses probably clears too.

Setting isChecked directly would fire the existing checked-change listener and call viewModel.changePublish again, which could loop on repeated failures. So I detach the listener, set the value, then reattach one that calls changePublish. If viewDataBundle or car is null, the switch is left alone. A test should fail a publish call and check that the switch returns to the car's state and that changePublish is not called again.